The icon drawing code in the shape views calls two shared paint-colour helpers through the class `com.google.android.gms.internal.ads.b_2`, with methods named `w` and `i`. These names say nothing about what the helpers do. Anyone reading FaceIcon10, PetalIconDrawable, LeafIcon10, GlyphView, WeatherIcon and the other icon views has to go and look up the helpers to learn that one sets the paint style and starts a colour string, and the other appends a hex value and applies the colour. The helpers should have descriptive names that every call site uses. Drawing behaviour must not change.

Every draw method in FaceIcon10 sets its colour through one of two helpers in `b_2`. `b_2.w(builder, hex, paint)` takes a StringBuilder that already holds "#" and appends a hex field, either `accentHex` or `accentColor`. The call sites imply it then parses the result and sets it on the paint. In the fill-style body method, `b_2.i(paint, Paint.Style.FILL, "#")` applies a style to the paint and returns a StringBuilder that starts with the prefix. The caller then appends `accentHex` and passes the result through `Color.parseColor`. The foreground method also feeds the builder returned by `PathHelper.drawAndBeginColor` into `w`, which switches to `accentColor` after stroking the outline. The names `w` and `i` make all of this opaque.

I'll give the two methods names that describe their effect: `DrawSteps.appendHexAndSetColor` for `w` and `DrawSteps.setStyleAndStartColor` for `i`. The class keeps its package. I considered inlining the helpers at each call site, as GlyphView already does once with `Color.parseColor("#" + accentHex)`. I decided against it because the same short sequences appear in many views. Inlining would spread identical string-building code everywhere and make drift between views more likely. Renaming keeps a single definition.

This is a pure rename, so each call keeps its arguments and order. That includes the second, redundant colour set in FaceIcon10's foreground method, which I am leaving in place. Prefixes other than "#" must keep working, for example GlyphView's "#80" alpha prefix. Nested calls must also still work, as in PetalIconDrawable and GlyphView, where `setStyleAndStartColor`'s result goes straight into `appendHexAndSetColor`. The helper class itself has to be renamed. So does every caller: PetalIconDrawable, LeafIcon10, GlyphView (including its import), WeatherIcon, and probably other views that also call `b_2`. The project must still build with no reference to the old class name left.

No behaviour changes, so compiling is the main check. A small test on the helpers should pin two things. `setStyleAndStartColor` must set the paint style and return a builder holding exactly the given prefix. `appendHexAndSetColor` with "#" and "ff0000" must leave the paint colour at `Color.RED`, and with "#80" and "ff0000" must give half-alpha red. Running the icon views' existing render checks, if there are any, would confirm the drawing is unchanged.